The news list hands the tapped row's index to the detail screen under a hand-typed key string. Other screens pass the same kind of value under their own copies of such strings. If a sender and a receiver ever disagree, the detail screen quietly shows the wrong post, so the key should come from one shared definition.

Today `NewsAdapter`'s click listener builds an intent to `NewsDetailActivity` and puts the row `position` under the literal "position". The comment notes that only the index travels, so the detail screen resolves the post by index from the same list. A typo in either the sender's or the receiver's copy of the key would not fail loudly. The receiver would just read a default, probably the first item. I will put the extra under the shared `Constant.POSTION`, which is the same key `SeatMapImageActivity` now reads. That way every use refers to one definition. The constant's name is oddly spelled, but I will use it as it is rather than add a second one.

I still need to check that `NewsDetailActivity` reads the index through the same constant, or at least that `Constant.POSTION` still holds "position". Otherwise the two ends drift apart. A test should tap rows at several positions, including the first and last, and assert that the detail screen shows the matching post. The first row matters less here, because a missing extra could also land on index 0.